Every test that logs in repeats the same boilerplate after `loggedInAs`: it saves a full login account, and in `MineTest` it also initializes LitePal and the config cache. That is easy to forget and easy to get wrong. `loggedInAs` alone should leave the app in a real logged-in state, as after the splash screen.

Right now `loggedInAs` in `AppTest` only stamps a token on the server's user record and calls `RXingUtils.saveLoginToken`. That is not enough for the pages under test, so each test, including this about-us test, follows it with `RXingUtils.saveLoginAccount` on a hand-written JSON that hardcodes uid 10001. `MineTest` also repeats the splash-screen setup. I'll fold all of this into `loggedInAs`. It will build the account from the server's user record, taking the uid from `userId` instead of the literal, so logging in as another phone number gets the matching uid. It will then run `LitePal.initialize` and `AppConfigCacheManager.setContext`. After that, each caller drops its duplicate line and the now-unused imports for JSON, `RXingUtils` and `UserLoginInfo`.

Keeping this in the base class beats a separate helper, because every login already goes through `loggedInAs`. The `userId` field on the server's user record is assumed, so I should confirm it is present. While I'm there, `setUp` should clear `GiftManager`'s process-wide diamond gift list, so that state does not leak from one test into the next. The existing tests, such as the one that shows "发现新版本", should still pass unchanged.